In the server, the audit event model files are visible to both the web app's class loader and the server's class loader. A `classpath*:audit-models` lookup then finds each model file twice, so the same models get loaded twice. Each model should be read once, however many loaders can see it, so the model list is correct.

The loader probably resolves `classpath*:audit-models` through the thread context class loader and parses every resource that comes back. With a parent and a child loader that share the same root, the same physical file shows up once per loader. Each copy is read, and the list ends up with duplicate SENTRY and SOLR entries. The fix belongs in `JsonModelLoader.readEventModels`, which should collapse resources that point to the same file before parsing. Collapsing afterwards on service type would also hide two genuinely different files claiming one type, so it is the wrong place to dedupe. I still need to check how the resources are keyed (by URL or by canonical path) so that one file reached through two loaders counts as one.

The test should copy the server's setup. It builds two `URLClassLoader`s on the parent directory of `audit-models`: the outer one is the context loader, and the inner one is its parent, with a null parent of its own. That way the system loader doesn't add a third copy. The test should then assert that exactly two models come back, SENTRY then SOLR, which also pins the order. It must restore the previous context class loader in a finally block so other tests aren't affected.